The community feed tests only cover the CN home, where the feed appears as soon as the fragment is shown. Two behaviours have no test. The first is the category filter above the feed: tapping it should open its panel, and the panel should stay open. The second is the Global phone home, where the community tab has to show the same published works. Both should have tests against the local server. The Global case needs the device-state switch flipped before the app starts, so one shared setup for every test no longer works.

Right now the test class has a `@Before` that sets `DeviceState.getInstance().isMindMasterG` to false and calls `startWithWorks(server)`. That server answers both publish listings with one work, "Solar System", and fails any other call. The only test builds an `AppCompatActivity`, applies `R.style.AppTheme`, adds a `CommunityFragment` to `android.R.id.content`, and waits until "Solar System" appears in the decor view.

I want to add a test that runs under the Global flag, so the shared setup gets in the way. It forces `isMindMasterG` to false before any test body runs. Flipping the flag back inside the test, after the server has started, would be fragile and hard to read. Instead I'll drop the `@Before` and have each test set the flag and start the server at the top. That repeats two lines per test, but each test then says plainly which build it stands for.

The activity-plus-fragment setup followed by the wait for the first card is something two tests need, so I'll pull it into a private `show(Fragment)` helper. It returns the decor view once the feed has rendered. The filter test needs to keep a reference to the fragment, so the helper takes an instance rather than building one. In the filter test I click `classificationView`, idle the main looper for 500 ms so any animation or posted work completes, and then assert that `tagPopup`'s content view `isShown()`. That checks the panel is still up after it settles, not merely that it opened for a moment. These fields need to be reachable from the test package, and that still needs a look.

For the Global home I'll set `isMindMasterG` to true and launch the real `MainActivity` with an explicit Intent, then idle the looper. Next I cast `activity.presenter` to `HomePagePresenter` and click `binding.layoutMainPageContent.linearTabCommunity`. Going through the presenter's binding is probably the simplest way to reach the tab, since it seems to be owned there and not by the activity. I also need to confirm `presenter` and `binding` are visible to tests. The wait on "Solar System" stays the same as before.

Edge cases: `DeviceState` is a singleton, so its state can leak from one test to the next. Because every test now sets the flag explicitly, test order no longer matters. `MainActivity` may call endpoints other than the publish listings while it starts. Those calls fail against this server, so the test only holds if the home tolerates such failures. I expect it does, but I'll watch for that. The assertions are that the feed card appears on both homes and that the filter panel is showing after the looper has idled.